The inbox thread storage interface returns raw, untyped lists from getLimitedThreads and getThreadsById. Kotlin callers such as the inbox API implementation therefore have to cast. These lookups should declare that they return ChimeSystemTrayThread elements, so callers get type checking without unchecked casts.

Right now ChimeInboxThreadStorage declares getLimitedThreads and getThreadsById as returning a bare ImmutableList. Every caller gets raw elements and has to trust that they are ChimeSystemTrayThread. The surrounding work is tightening types across the inbox plugin. ChimeInboxApi's getInboxNotificationsByIdsAsync and setInboxListener are gaining generics, and ChimePlugin's callbacks are being reshaped. Leaving these storage methods raw keeps unchecked conversions in ChimeInboxApiImpl. The storage already deals in ChimeSystemTrayThread, since insertOrReplaceThread takes one, so parameterizing the return type is the natural fix. Wrapping results at call sites would be worse, because it spreads the assumption around.

getAllThreads stays raw for now. Its implementation probably needs a look before it gets the same element type. Any implementation of the interface has to change its signature to match. Callers that cast should compile cleanly once the casts are dropped. A test should check that getThreadsById with known ids returns those threads as ChimeSystemTrayThread. It should also check that getLimitedThreads returns no more entries than the limit.